The removal methods for pieces and combinations always report failure, even when a row was deleted. The combination lists show pieces in the wrong slots. Each combination stores three pieces in order, but the images can come back reordered, for example trousers in the top slot. If two pieces share a path, or one piece has been deleted, the lists break or show a broken entry. Clearing the photo cache also crashes when no external cache directory exists. I want removals to report truthfully, combinations to keep their slot order, combinations with a missing piece left out, and cache clearing to be harmless when there is nothing to clear.

Both removePeca and removeCombinacao send a DELETE through rawQuery and decide success from cursor.getCount(). A DELETE produces no result rows, so the count is zero and the methods return false even when the row is gone. SQLiteDatabase.delete returns the number of affected rows, which is the value I actually need. Passing the ids as whereArgs with "?" placeholders also removes the string concatenation. The cursor disappears, so there is nothing to close. removeCombinacao keeps its three-column match: it still removes only when all three ids are in their own slots. A test should assert false for a permuted triple that does not exist and true for the real one.

The lookup of a combination's paths appears twice, in getCombinacoes and in the per-piece variant around line 382. It uses three SELECTs joined with UNION and reads rows 0, 1 and 2 as pieces 1, 2 and 3. UNION removes duplicates, and SQLite usually sorts to do that, so the rows come back ordered by path rather than by slot. A combination whose top piece is "z_corpo" and whose bottom piece is "a_pernas" gets them swapped. Two pieces with the same path collapse into one row. UNION ALL drops the deduplication and simply chains the three selects, so the order follows the slots and duplicates stay. I considered rewriting the lookup as a single row with three joined columns, which would make the order explicit. But the current loop over the combination cursor and the row-by-row reads stay intact with this smaller edit, and both copies stay alike.

The guard is the second problem. It only checks that the cursor is not after last, meaning at least one row exists. If a piece was deleted, for example by apagaPecasArquivosInexistentes after its photo file disappeared, the cursor has one or two rows. The code still calls moveToNext and getString past the end. Requiring getCount() == 3 means a combination is added only when all three pieces still exist, and the others drop out silently. That is what the activity test expects: one page instead of two after one photo is deleted, both with and without a piece search.

The inner cursor is currently closed only inside the branch that builds the entry, so every skipped combination leaks a cursor. I move the close after the if so it runs on every iteration. The Javadoc on getCombinacoes also has to change. It still says one row is enough. It should say that UNION ALL keeps duplicates and slot order, and that all three pieces must exist.

apagaFotosCache calls listFiles on getExternalCacheDir() directly. That directory can be null when external storage is not available, and then the call throws. Wrapping the loop in a null check makes clearing a no-op in that case.

For tests, I want a combination whose paths sort opposite to slot order. Two new pieces with paths starting "z" and "a", combined with an existing third piece, should come back from getCombinacoesPorPeca in slot order. I also want the removal assertions to check return values rather than only the table state. The activity-level test that deletes a photo file and expects the combination to vanish from both list paths covers the count check end to end.